The playlist detail screen is out of step with the data and playback layers it uses. Those layers now give a playlist's tracks apart from the playlist itself, describe a playable track with Apple Music–specific field names, report errors through a renamed call, and start playback through a different entry point. The screen should keep loading, filtering and playing playlists as it does now, including the "unplayable" message when nothing can be played.

Right now `PlaylistDetailViewModel` calls `repository.getPlaylist(playlistId)` and reads the tracks from `playlist.tracks` to build the starting `PlaylistReadyState`. That state holds the playlist, the tracks twice (all and filtered) and an empty query. The repository now hands back the playlist and its tracks as a pair from `getPlaylistWithTracks`, so I destructure it and pass `tracks` into both list slots. The unfiltered start stays as it is. When a track is tapped, the code maps the remaining filtered tracks to `MusicTrack`, and that type's constructor parameters are now `appleMusicTrackId`, `appleMusicAlbumId`, `performerName` and `albumTitle`. The values stay the same: catalogId, null, artistName, null, with artwork falling back to the playlist's artwork.

The error bus call becomes `errorBus.show` with the same `library_playlist_unplayable` string. The guard for an empty queue stays, since that list is empty whenever the tapped index is past the end or no remaining track has a catalogId. Playback moves from `playQueue(tracks, 0)` to `playForEvent(0, tracks, false)`. The argument order changes, and I take the trailing `false` to be the flag that keeps the current default behaviour, though its meaning still needs checking against the player's signature. Tests should pin a few things: the ready state after a load holds the repository's tracks in both lists, tracks without a catalogId are skipped, an empty result shows the error and does not start the player, and the player gets start index 0 with the sliced queue.